The calendar fragment's data binding class is out of step with the rest of the binding layer. It extends a generic fragment base binding instead of the calendar-specific binding type. It cannot accept a CalendarViewModel, either directly or through the generic variable mechanism, and it has no way to invalidate itself. It also calls the older forms of the view-mapping, SDK-level and field-change APIs. As a result, the calendar screen cannot be bound to its view model the way other screens are. It should compile against the current databinding API and bind its view model like its siblings.

Right now CalendarFragmentBinding extends FragmentBaseBinding and passes it the root view, the select button and the root ConstraintLayout, pulled from the mapped bindings array. Its secondary constructor calls ViewDataBinding.mapBindings with three arguments (views, 12, sViewsWithIds). executeBindings checks ViewDataBinding.SDK_INT before setting the events title's content description. onFieldChange takes (localFieldId, fieldId, obj) and is declared public. Nothing lets a caller hand the binding a CalendarViewModel, so the layout variable stays null. setVariable has no way to route BR.viewModel either.

The sibling bindings are moving to the standard shape: mapBindings(null, view, count, null, idMap), getBuildSdkInt(), onFieldChange(localFieldId, obj, fieldId), setRootTag/requestRebind, plus explicit setters, setVariable and invalidateAll. I'll follow that pattern here and not invent a different one.

Concretely, the class will extend CalendarViewBinding. I'll keep the same constructor arguments and assume that type declares the view model field and an abstract setViewModel; that still needs a check. setViewModel stores mViewModel, ORs bit 2 into dirtyFlags under the lock, notifies BR.viewModel and requests a rebind. setVariable handles only BR.viewModel and returns false for any other id, so the framework can tell when a variable was not accepted. invalidateAll sets dirtyFlags to 4 and rebinds. I need to keep the bit meanings consistent with executeBindings. The events title block is gated on mask 7, so 2 and 4 both reach it, but I should confirm what bit 4 is meant to gate elsewhere. The mapBindings call keeps the total of 12 and the same id map, and just passes nulls for the component and includes. I'll also drop the explicit public modifier on onFieldChange, since the overridden member fixes the visibility.

Other bindings get the same API treatment, such as DayItemBinding, ImageEditorIconBindingImpl and ChatItemHeaderBindingImpl. Any callers still using the old method names or parameter order will need a look too. A test should do four things. It should set a CalendarViewModel through setVariable with BR.viewModel and assert that true is returned and the events title text updates after executePendingBindings. It should assert that an unknown variable id returns false. It should check that hasPendingBindings is true after invalidateAll. It should also confirm that the select and today buttons still get their click listeners.